Some animated parts of the scene stop moving after they are drawn. This happens while loading or when the owner mode is not 0, and with label text whose speed setting is zero. Also, some menu entries switch to their alternate display mode when they should not. Drawing should leave animation and text speeds exactly as it found them, and the alternate mode should appear only for the selection indexes the frame data lists.

In the speed-override path, `oldspeed` starts at 0 and only picks up the channel's real speed when `!isLoading && ownerMode == 0`. In every other case the speed written back after drawing is 0, so the channel freezes. The fix is to read `animationTable[1][tabC].getSpeed()` at the start, so the value written back is always the one that was there before. The existing conditional read then does nothing new, but it is harmless. Channel 16 is still never overridden. The label text has a similar problem. Restoring `oldTextSpeed` is guarded by `textSpeed > 0`, but the override probably also happens when `textSpeed` is 0. I still need to check that against the setting code. If it does, widening the guard to `>= 0` stops a zero speed from sticking on `textFont`.

The alternate-mode check builds a bitmask from `frame[24] | frame[25] << 17`. Because `frame` is `short[]`, a value in `frame[24]` with bit 15 set sign-extends. That fills the upper bits and makes `1 << selectedIndex + 1` match high selection indexes that were never listed. Masking `frame[24]` with `0xffff` keeps only its 16 bits. Tests should check three things: a drawn channel keeps its prior speed while loading or in a nonzero owner mode; text speed is restored when it is zero; and a frame with bit 15 set in entry 24 does not turn on the alternate mode for high indexes not listed in entry 25.